The NetLinkManager code that starts and stops the discovery broadcast is named as if it acquired and released a lock. A static flag, lockAcquired, and the acquireLock and releaseLock methods actually just resume and stop BroadcastSender. Anyone reading startNetLink, the teardown paths or the test setup is led to look for a lock that isn't there. The names should say that they control broadcasting. Callers and tests that reset the static state should then read correctly. Behaviour must stay exactly as it is.

Today startNetLink starts the TcpServer only when serverRunning is false. It then always calls acquireLock. That method resumes BroadcastSender only if lockAcquired is false, and afterwards startNetLink sets lockAcquired to true. releaseLock stops the sender and clears the flag only when it is set. The projection-stop path, the hotspot-disable path and the server stop method all call releaseLock. Nothing here is a lock: the flag just records whether the broadcast sender is running. The doc comment and the inline comment already have to explain this in terms of "starts the sender", which shows the names are misleading.

I'll rename the flag to broadcasting and the methods to startBroadcast and stopBroadcast. The bodies and the order stay the same, including setting the flag after the call in startNetLink. The inline comment there depends on that order, so I'll only update its wording. I'm deliberately not moving the flag assignment into startBroadcast or merging it with serverRunning. That would change behaviour, and this is meant to be a pure rename. The flag is public static and other code writes it directly. The test helper resets it, so that reference must change too. I still need to search the rest of the project for any other uses of lockAcquired, acquireLock or releaseLock.

Existing tests should pass unchanged apart from the renamed field. A useful check is that calling startNetLink twice resumes the broadcast sender only once. After stopBroadcast, broadcasting should be false, and a later startNetLink should resume the sender again.